The audio player activity has a cluster of lifecycle and state bugs. Reopening the app while the service is already playing the same playlist restarts it from track 0. An empty now-playing text still shows the "listening to" prefix. Asset tracks crash when no playlist is loaded. The cache service binding is never recorded, so it is rebound on every start. The service connection can leak if it is stopped before binding completes. The current-time display blinks while playing, and it can stay hidden after a stop or disconnect. Each of these should behave sensibly.

The auto-play check on a fresh launch currently calls playTrack(0) unless the service is paused on the same playlist. The condition is !isPaused() || !isSameAs. So a service that is actively playing this playlist gets restarted from the top. The intent, which the comment nearly states, is to leave the service alone whenever it is playing or paused on the same list. I'm switching the first term to audioService.isStopped() so only a stopped service, or a different playlist, triggers track 0. The comment here says refreshPlaylistView makes the same decision. That path still needs a look so the two stay consistent.

In the now-playing builder, a missing title and a missing URL leave nowPlayingText empty. The code still wraps it in listening_to, which produces a dangling prefix. I'm returning an empty string in that case instead. In the asset-loading task, playlist.folder is dereferenced without a check. I'm treating a null playlist as having no folder, so the asset opens by its bare filename.

Binding has two leaks. The result of bindService for the cache service is thrown away, so cacheBound never flips and onStart binds again each time. Assigning the return value fixes that, and it also keeps the flag false if the bind fails. On stop, unbindService for the audio service only runs when serviceBound is true. If onStop arrives after a start request but before onServiceConnected, the connection is left registered. I'm widening the check to include serviceStartRequested. I need to confirm that serviceStartRequested is only set after a successful bindService. Otherwise unbinding an unregistered connection would throw.

The blink timer runs backwards. The branch that also calls updatePlayPauseButtons(true) starts blinking, and the other branch stops it. That branch is probably the playing one. I'm making it stop the timer and force the time view visible. The branch that calls updatePlayPauseButtons(false) should also force the view visible, since the timer can stop mid-blink with the view hidden. The disconnect cleanup should stop the timer too, so it doesn't keep toggling after the service is gone. Tests should pin down the following. A relaunch while playing the same playlist does not restart playback. An empty item yields "". Asset playback works with a null playlist. Repeated onStart calls bind the cache service only once. An early onStop unbinds. The time view is visible in those playback states.